BrokenLinkDrawable cannot be copied the usual Android way, because asking it for its constant state gives nothing usable. Framework code that clones a drawable, for example when it is mutated or reused in another view, therefore cannot reproduce the broken-link image. It should be duplicable like standard drawables.

Today BrokenLinkDrawable takes a Resources in its constructor and uses it only to call verifyBitmapLoaded, which fills a shared bitmap cache, before building its own Paint. It keeps nothing that would let another instance be built, and it does not override getConstantState, so it inherits Drawable's default. That default probably returns null, so anything that clones drawables through their constant state cannot copy this one. Since every instance draws the same shared bitmap, a copy is just a fresh instance built from the same resources.

I'll keep the Resources in a final field set in the constructor, and override getConstantState to return a ConstantState whose newDrawable calls new BrokenLinkDrawable(res). That constructor reloads the bitmap only if needed, so reuse stays cheap. I don't need a dedicated state class with copied fields, because there is no per-instance state worth carrying over beyond the Paint, which a new instance makes itself. getChangingConfigurations returns 0. A new instance starts with fresh paint settings, so any alpha or colour filter set on the source probably does not carry over. A test should check that getConstantState is non-null and that newDrawable gives a distinct BrokenLinkDrawable with the same intrinsic size.